OFD text exported to PDF has two visible problems. First, a text code that contains a backslash four-digit hexadecimal escape comes out in the PDF as the raw escape, backslash included, instead of as the single character it encodes. Second, when a text object is enlarged by a CTM, the spacing between its glyphs is wrong. A size-5 text scaled twice should have the same glyph spacing as a size-10 text with no scaling. Extracted text and layout must match the source document, so search, copy and appearance stay faithful.

In TextLayoutEngine the escape handling happens too late. Each TextCodeRun's raw text goes into `content`, which is then cut up into per-glyph `codeText`, and only that small piece goes through `unescape`. A sequence like a backslash followed by four hex digits can be split across glyph pieces, and then no single piece forms a complete escape. The backslash and the digits survive as literal characters. The fix is to unescape the whole run text once, at the point where it is read, and then use `codeText` directly. While I'm in `unescape`, `&copy;` is mapped to an empty string, which silently drops the character. It should become "©".

The spacing problem starts in TextRendererImpl. It computes `nominalAdvancePt` from `fontSizePt`, and that value already includes `elementScale(text)` and `matrixScale(context.getCurrentCtm())`. The layout result then goes through `elementPositions` and the CTM, so the scale is applied twice. The nominal advance should instead come from the unscaled size, using `CoordSystem.mmToPt(text.getSizeMm())`. I also want to fix GlyphMapper. Its fallback for a missing or non-positive advance, `metricsAdvancePt(font, 0.0)`, just converts 0 mm and returns zero. It should ask the font for the real glyph advance at the current size. That means passing the glyph code and `fontSizePt` through `fontAdvancePt` and using `font.glyphAdvancePt`. This matters for glyphs that have no document advance, because otherwise they register a zero width.

The alternative on the spacing side would be to drop the scaling before positions are applied. But `fontSizePt` is still needed for the glyph size itself. So I change only the input to the advance and leave the size computation alone. Horizontal scale still multiplies only the advance.

The render test's second page already holds text lines at baselines of 140 mm and 170 mm. One of them is size 10. The other is size 5 inside a CTM that doubles it, and a code uses the hex escape to produce "XY". The test should extract from page 2 onward with a PDFTextStripper subclass that records each TextPosition. After stripping whitespace, the text must contain "XY" and no backslash. For the two baselines, it measures the distance from the first "a" to "c" by matching `getYDirAdj` within 1 pt of the baseline converted from mm. The two distances should be equal to within 0.1 pt. If a glyph is missing on only one of the lines, the result there is NaN and the assertion fails loudly.